The recipient search used when gifting a membership has nothing that checks how it pages. After one search has shown its first page of runners and the list has asked for the next page, searching the same word again must ask the server for the first page again. It must not carry on from the page it reached. If it carried on, people would see an empty or partial result for a search they just ran. I want an automated check that pins this behaviour down, so a regression in the search screen's paging shows up before release.

The membership route test class drives screens against a local API server. It does this by opening a route through TorvaDor, taking the started intent from the shadow application, building the activity with Robolectric and then inspecting what the server received. It already covers the automatic renewal and send-VIP flows. Nothing in it covers the recipient search screen, SearchUserActivity, which the "priradex://activity/UserSearchActivity" route probably resolves to. Its paging reset is exactly the kind of state that slips when someone touches the list or view model. I'm only adding a test here, with no production change alongside it, so the test has to describe the behaviour from the outside: what page numbers reach the server and in what order.

For the server I return one runner, Ann, only when the request carries page=0, and an empty data object for every other page. That gives the list a single short first page. After laying out, the list should then ask for the next page on its own, probably because one item doesn't fill the screen. The empty reply for page 1 ends that chain instead of looping forever. I fix the screen size with the w360dp-h640dp-xxhdpi qualifier so the layout is the same on every run. To run a search I set "Ann" into R.id.et_search and call onEditorAction with IME_ACTION_SEARCH, which is the keyboard's search key. That way the real listener runs rather than some internal method.

Requests are asynchronous, so after each search I poll. I sleep 50 ms, run Touch.layOut on the root view on the main thread so the RecyclerView can bind and trigger load-more, and stop once there are at least two searchByTypes requests per search so far, or after 100 rounds. A generous test timeout guards against a hang. The second search should also produce a page 0 plus a follow-up, which is why I wait for four requests in total.

For the assertion I pull the page number out of every searchByTypes request in order and compare only the first three against "0", "1", "0". That is the whole claim: first page, then the next page, then back to the first page on the repeated search. I don't assert the fourth request or the total count, because how many follow-up loads happen after the second search isn't the point and would make the test brittle. Requests without a page parameter or for other endpoints are skipped.